The view binding classes for the goods fragments look up their views through a helper whose name, `Utils.a`, is unclear, so nobody can tell what it does. These lookups should use clearly named binding helpers for required views, so the binding code is readable and consistent across the project.

The `GoodsPackageTypeFragment_ViewBinding` constructor binds `mTitle`, `mClose`, `mDone` and `mPackageTypeListView` by calling `Utils.a(source, id, description, class)`. That name says nothing about what happens. A reader cannot tell whether the view is required, or whether it gets cast to the given class. The sibling bindings repeat the same pattern, among them `GoodsTimePickerFragment_ViewBinding`, `GoodsNameFragment_ViewBinding` and `ContactAddActivity_ViewBinding`. Some of those call sites pass no class at all, such as `mSecondView` and `activityRootView`. That shows two different lookups are hiding behind one overloaded `a`.

I am switching every typed call to `Utils.findRequiredViewAsType`. The untyped calls in the other bindings go to `Utils.findRequiredView`, so the two cases stay separate by name rather than by argument count. The ids, description strings and classes stay as they are, so binding should behave the same. In this file all four fields pass a class, so only the typed form applies. I should still check that `Utils` is imported wherever the bindings used a different qualifier, as `ContactAddActivity_ViewBinding` did. A test should inflate each fragment and check that every field binds to a view of the expected type.